Fragments such as MultiMediaListFragment build their auto-cleared binding and adapter fields through an unclear helper, v.a, from an opaque package. A reader cannot tell what it does. These fields should be built through a clearly named auto-clear utility in the app's core util package, with behaviour unchanged.

MultiMediaListFragment currently fills bindingDelegate and adapterDelegate with v.a(this), imported from t3.e.a.f.x.v. It returns an AutoClearedValue scoped to the fragment, yet nothing in its name says so. The same pattern appears in ContentBookmarkNewsFragment and ContentBookmarkAnalysisFragment, and probably in other fragments. I want every call site to go through AutoClearedValueKt.autoCleared(this) from ir.calrovan.app.signal.core.util, so the intent reads directly at the field declaration.

I am not wrapping or aliasing v.a locally. Switching each import and call keeps the field types as AutoClearedValue and leaves the lifecycle semantics alone. Each field is still only valid between view creation and view destruction. I still need to check that autoCleared creates a fresh holder for each call and clears it when the view is destroyed, just as v.a does. Any remaining users of v.a need the same switch. A test should confirm that binding access after onDestroyView still behaves as before.